In generateChromeUA, the device string mixes fully qualified android.os.Build references with the bare Build.ID. This is inconsistent and harder to read. The method should refer to Build the same way throughout, and the generated user agent string should stay exactly the same.

generateChromeUA builds the device part of the user agent from Build.VERSION.RELEASE, Build.MODEL and Build.ID. The first two are written as android.os.Build..., while the third uses the short Build name. Because Build.ID already compiles, Build is probably imported or otherwise resolves to android.os.Build in this file, so the long form adds nothing but noise. I'll still check the import to be sure the short name means android.os.Build and not some other class.

The fix is to use the short Build name for VERSION.RELEASE and MODEL too. I prefer this to fully qualifying Build.ID, because the short form is already in use and is easier to read. The values, concatenation order, separators and the surrounding Mozilla/AppleWebKit/Chrome template all stay the same, and getChromeVersion is untouched. A test should assert that the output of generateChromeUA is identical before and after the cleanup.